The method in MyProgressDialog that shows the loading dialog checks `dialog == null || !dialog.isShowing()` twice: once on the outer if and again inside the try block. The repeated check makes the code harder to read. It should be cleaned up without changing behaviour: create and show a new dialog only when none is on screen.

Today the method runs only when `dialog` is null or not showing. Inside the try it tests that same condition again before it discards the old reference and builds a fresh MyProgressDialog. The dialog is indeterminate and cancelable, has the message set, is centered through its Window, and is then shown. The inner test repeats the outer one, so it only adds nesting. I am dropping it and keeping the Chinese comment on the try.

Behaviour does not change. A hidden tracked dialog is still replaced, and a visible one is still left alone, which matches the comment above the if. Exceptions are still swallowed by the empty catch. I am not changing how that catch handles exceptions here.

A test should cover three cases. A call with no dialog shows a new one. A call while a dialog is showing keeps the same instance. A call after that dialog is dismissed creates a new instance.